Each step of the create-team flow wires its own Continue navigation inline with findNavController and reads TeamSession fields directly. Navigation and session access are scattered across the fragments. The steps should hand their button actions to a shared handler and use TeamSession through accessors, while the user sees the same flow and behaviour.

Today the choose-captain fragment's continue button calls findNavController().navigate with the action that leads to choose-name. Its restore logic reads TeamSession.currentCaptain as a property, finds the captain's index in participants, and highlights it only when that index is at least 0 and below garriviaDrivers.size. The sibling fragments are being moved the same way. Choose-name routes its continue tap through ActionHandler with id 18. Choose-image and select-team pass callback objects into clickListener. TeamSession is moving to getters and setters such as setPilotIconColors. So here I switch the captain read to getCurrentCaptain() and make the continue click call ActionHandler(this, 17).invoke(it), which drops the findNavController import.

I keep the lambda form of clickListener to match choose-name, instead of adding a dedicated callback class. I still need to check that ActionHandler maps id 17 to actionCreateTeamChooseCaptainToCreateTeamChooseName and that the id does not clash with others. Continue stays enabled only through TeamSession.checkIfCaptainSelected(). A test should confirm that tapping continue with a captain selected still reaches choose-name, and that a captain no longer in the team (index -1) is not highlighted.